The address screen binding, like many other data binding base classes in the app, extends a superclass named `androidx.databinding.k0_2`, whose meaning is unclear. These bindings should extend the standard AndroidX data binding base class, so they read clearly and fit the library's expected type hierarchy.

Today `AddressBinding` is an abstract binding that holds a `Toolbar` and other views and leaves `setViewModel` to subclasses. It extends `androidx.databinding.k0_2` and imports it by that name. It is unclear what that name refers to. Any code that expects a `ViewDataBinding`, or reads the hierarchy, has to trust that `k0_2` stands in for it. The same superclass appears across the other abstract bindings: `CheckoutBinding`, `PaymentBinding`, `ShopListBinding`, `SignInUpBinding` and more. So I am renaming the superclass everywhere, not just here.

In this file the fix is to import `androidx.databinding.ViewDataBinding` and extend it. The fields and constructor contract stay as they are. What I still need to check is that the constructor's super call matches a real `ViewDataBinding` constructor. I also need to check that the subclasses only override members `ViewDataBinding` declares. Compiling the whole set of bindings is the real test. No stray reference to `k0_2` should remain.